The game-object classes use inconsistent member names, such as draw versus render, frameIndex versus spriteId, elevation versus yOffset, and Actor damage and x/y versus pendingDamage and posX/posY. SignPost should follow the shared naming so it keeps compiling and behaves the same once the base class is renamed.

SignPost overrides draw(Graphics) and reads the inherited fields frameIndex and elevation. It always looks up sprite set 0 from ActorData.spriteSets, takes the frame at frameIndex, and draws its image at posX and posY minus elevation. getName reads the name of the same frame. The rename across the object hierarchy, which I can also see in TrailLine moving from advance to update and from Actor to Creature, leaves these references dangling. So SignPost has to use render, spriteId and yOffset, or it will not compile. Worse, a leftover draw method could stop being called.

I am only renaming here, with no change to behaviour. Set 0 stays hard-coded, and the comment about the index having to point into that set still holds for spriteId. Since render overrides a base method, I still need to check that the base class declares render with the same signature. I also need to check that nothing else still calls draw on a SignPost. A quick render check should show the sign in the same place as before.